The horizontal-scroll list item is being rebuilt on a constraint-based root layout instead of a linear one, and its category label is now a text view. Its binding class still declares a LinearLayout root and exposes `category` as a plain View. Binding the new layout would fail, and callers cannot set the category text without a cast. The binding should match the layout: a constraint-layout root and a text-typed `category`. This keeps the item inflating correctly and lets screens fill in the category directly.

Today `ListComponentHorizontalScrollBinding` holds a `LinearLayout` rootView, returns it from `getRoot()`, and casts the root to `LinearLayout` in its bind path. `category` is looked up with `ViewBindings.findChildViewById` and kept as a bare `View`. The layout now has a `ConstraintLayout` root and a `TextView` for the category. So the root cast would throw a ClassCastException at bind time, and any code that wants to write the category label has to downcast.

I'm changing the binding to fit the layout rather than keeping `View` and casting at each call site. The binding should state the real types: `ConstraintLayout` for the root field, the constructor parameter, `getRoot()` and the bind-time cast, and `TextView` for `category` with a cast on lookup. `title`, `thumbnail` and `broadcaster` keep their types. The null check on each lookup and the "Missing required view with ID: " exception stay as they are. The import moves from `android.widget.LinearLayout` to `androidx.constraintlayout.widget.ConstraintLayout`. The same move is happening in the video placeholder, small vertical video and TV/radio overview bindings, so this one should not be left out of step.

Callers that treat `getRoot()` as a `LinearLayout`, or that set LinearLayout-specific layout params on it, still need a look. A test should inflate the layout and bind it, then check that the root is a `ConstraintLayout` and `category` is a `TextView` that accepts text. It should also check that a layout missing `R.id.category` still fails with the NullPointerException naming the missing id.